The quick sort placeholder row in the filters list adds a new attach/detach listener to its item view every time it is bound. When the holder is recycled and rebound, these listeners pile up. On each attach, several inner adapters then get built and torn down. Rebinding should leave exactly one active listener.

Right now `bind()` in `FiltersListQuickSortItemPlaceholderViewHolder` calls `itemView.addOnAttachStateChangeListener` with a fresh anonymous listener each time. Nothing ever removes the old one. A view holder is reused across many binds, so after N binds the item view carries N listeners. Every attach runs the inner-list setup N times, creating N fresh placeholder adapters. Every detach repeats the teardown N times. That is wasted work, and it risks the inner list ending up in an odd state.

I'll store the current listener in a field. On the next bind, I remove it before adding the new one, so at most one is registered. I'm keeping the per-bind listener rather than registering once in the constructor, because it changes the least and leaves the attach/detach bodies untouched. The first bind, where the field is still null, needs a null check. A test should bind the same holder several times, then attach the view, and check that the setup runs only once.